Several methods in the clickbox file service use short or misleading local variable names: cryptic abbreviations like fs, ldt, gc and pd, a numbered name like participants1, and names whose number is wrong, such as a single message map called newMessages and a list called participant. This makes the already long, nested methods harder to read and review, and newMessages sits confusingly next to newMessagesList. I want these locals renamed to say what they actually hold, with no change in behaviour, so that the next person working on the inbox, outbox and participant lookup code can follow it without guessing.

This is a readability cleanup with no behaviour change. I'm renaming locals that are abbreviated or misleading in getValidationSchema, the ICO/ICP/ICZ participant lookup, outbox delivery status, receiver resolution, DASTA parsing for outbox and the inbox-to-MEDICUS path.

In getValidationSchema, fs holds the whole file read as UTF-8 and is checked three times, upper-cased, for ".DTD", ":DS4:" and ".XSD". I'll call it fileContent. In the participant lookup, participants1 is a List<String> that only ever collects getCgmnumber() values, and after the loop the code needs exactly one entry before calling getParticipantByCode with it. cgmnumbers says what the list holds, and it doesn't suggest a second participants list. In the delivery branch, ldt is the LocalDateTime built from the epoch seconds before the dot in serviceType, in Europe/Berlin, and passed to setStatusDate. deliveryDate matches its role next to OutboxStatus.DELIVERED. gc becomes grinderConnector, and pd, the map returned by parseDasta, becomes parsedDasta.

The inbox block has the worst names. newMessages is one HashMap for one message: reference, transaction, from, subject, text, error, attachments. It is then added to newMessagesList, so the plural name blurs the difference between the item and the list. I'll rename it newMessage everywhere it is used, including the put("error", ...) inside the files-null branch and the put("attachments", ...). In the MEDICUS write, participant is a List<Participants> assigned twice, once for the sender and once for the receiver, so participants fits better. I'm keeping the single reused variable rather than splitting it into sender and receiver variables, because that would change the structure and not just the names.

Scoping needs checking for each new name. grinderConnector is a local in an else branch where the class GrinderConnector is also called statically via GrinderConnector.cacheParticipants. That's fine because the case differs. In the receiver-resolution block a participants variable already exists, but that's a separate method region from the inbox rename, so the two don't collide. Still, I'll confirm the inbox method has no other participants local or field in scope that would shadow or clash. The same goes for newMessage, cgmnumbers, deliveryDate, fileContent and parsedDasta: none may already exist in their enclosing method. The participant lookup renames sit inside a lambda passed to forEach. cgmnumbers is still effectively final because only add is called on it, so the lambda still compiles.

Nothing outside these methods should be affected. They are all locals, and the string keys put into the maps stay exactly as they are. That includes "reference", "inbox", "error" and "report", which feed gson output and outbox metadata. The Czech comments and log messages also stay as they are. I'll rely on compilation and a search for stray uses of the old identifiers to catch anything I miss.

For tests, the existing behaviour is what to pin down. getValidationSchema should still return "DTD" or "XSD" for the matching markers. The ICO/ICZ lookup should return null unless exactly one cgmnumber matches. The inbox JSON sent to MEDICUS should keep the same keys, and the MedinetInDto should carry the sender and receiver cgmnumbers when participants are found. If those tests exist, they should pass unchanged.